Tapping the rate item in the overflow menu opens the in-app review, but the review is never recorded as done. The prompt and the menu item can keep coming back after the user has already rated. Rating from the menu should count as done, and the item should then disappear.

In the activity, onOptionsItemSelected sends R.id.menu_review straight to requestInAppReview(). Nothing saves that the user chose to rate, so the doneReview flag in settingsRepository's flagsFlow stays false. reviewVisible therefore keeps showing the item. The view model probably owns the review state, so I'll mark the review done there, through its PixelsSyncCoroutine kind 7 path, and call viewModel.refresh() right after requestInAppReview(). Writing the flag from the activity would skip the view model's own update of reviewVisible and the menu. I still need to check that refresh really stores doneReview and hides the item, and not just that it reloads state.

The test in ReviewTest uses a FakeReviewManager. It waits until reviewVisible is true, clicks menu_review through the shadow activity, and waits until reviewVisible turns false. Then it reads flagsFlow.first() and asserts doneReview is true, which needs an import of kotlinx.coroutines.flow.first.